The sent-messages list fragment is full of redundant casts. Every call to the runtime singleton gets wrapped in a cast to SFARuntime, even though the getInstance accessor already returns that type. The wrapping adds nothing, makes the query-building code harder to read, and probably triggers compiler or IDE warnings about unnecessary casts. The same noise appears across other fragments. The wanted outcome is that the runtime is reached directly, with no extra parentheses or type conversion. Behaviour must stay exactly the same: the same user id lookup and the same database queries.

Right now this fragment reaches the runtime three times, and each time it wraps SFARuntime.getInstance() in a cast to SFARuntime. The first is the field initializer that reads "rep_id" from getSfaPersistence(). The second is the query for the user's sent SMS rows. The third is the per-message receiver query inside the cursor loop. Elsewhere in the project, code such as DpcfSubjectsFragment already calls SFARuntime.getInstance().getSfaDb() with no cast. That tells me getInstance() is declared to return SFARuntime, so the casts here are leftovers that convert nothing.

The fix is to drop the cast and the extra parentheses and call getSfaPersistence() and getSfaDb() directly on the result of getInstance(). I don't want to go further and cache the runtime or the readable database in a field. That would be a behaviour change worth its own discussion. For example, the userId field is deliberately read once per fragment instance, and the comment documents that later changes to "rep_id" are not picked up. I leave that as it is. I also leave the SQL string concatenation untouched, since this cleanup isn't the place to rework the queries.

The same sweep covers other files, removing casts made redundant by generics in CustomerFilterFragment, StoreDocumentsFragmentList and others, so this file is one piece of a consistent cleanup. Because the result is identical bytecode, no new test is needed. The meaningful check is that the project compiles cleanly and that the sent-messages list still shows the same subjects, dates and receiver names for the current rep.